The input engine that feeds external frames into the render pipeline is hard to maintain. Almost every method it overrides or calls from its base input class, and from the named task wrapper it posts, has a one- or two-letter name. A reader cannot tell which hook handles surface resizing, orientation, mirroring, reset or render requests, or which call posts work to the GL thread and which to the render queue. The goal is names that say what each method does, used the same way in every input engine and caller. Runtime behaviour must not change.

Right now ExtFrameInputEngine overrides a run of base-class methods with names that say nothing: w returns the tag "ExtFrameInputEngine", g0 takes a surface width and height, k0 takes the display rects and aspect ratio, c0 takes a mirror flag, and a0 takes a process orientation. V fills a StageDataContainer. b0, Y and Z are empty hooks for draw scene, reset and input size. O returns false for fps control. P schedules a refresh, and A forwards a Runnable to super. Inside, the engine posts work through y or D, and each NamedRunnable does its job in a(). The only clues to meaning are the log strings and the task names such as "setPreviewTextureSize" and "setDeviceOrientation". That is the problem: the code works, but every reader has to work out the contract again.

I am renaming them to match what they do. w becomes getTag, g0 onSurfaceSizeChanged, k0 onDisplayRectChanged, c0 onMirrorChanged, a0 onProcessOrientationChanged. V becomes packageStageData, b0 onDrawSceneChanged, Y onInputReset, Z onInputSizeChanged. O becomes needRenderFpsControl, P requestRender, and A queueTask. The helpers become postTask (from y), postRenderTask (from D) and handleRefresh (from R). On NamedRunnable, a() becomes execute() and the constant c becomes DEFAULT_NAME. I am not adding wrappers that keep both names, because doubled names on an abstract hierarchy would make the confusion worse. Method bodies, task names and log text stay the same.

These are overrides, so renaming them only in this file would break the @Override annotations. BaseInput must be renamed in step, and so must every other subclass of it and every caller. ProcessPipeline.y5 calls input.Y() and has to call onInputReset() instead. NamedRunnable must rename a() and c, and every anonymous NamedRunnable in the project needs execute(). Any subclass that implements a() without @Override would still compile but would stop being called, so I need to look for those specifically. Reflection, string-based lookups and keep rules that refer to these names also still need a look.

Visibility matters too. packageStageData and needRenderFpsControl are declared protected here, where V and O were public. An override cannot narrow access, so BaseInput must declare both as protected or narrower. I need to confirm that, and make sure no outside caller relies on them being public. Methods this rename does not cover keep their names, including f0, A0 and the other public setters.

requestRender still posts to the render queue with the default task name and calls the refresh handler. onProcessOrientationChanged still returns the result of postTask, and the texture orientation is still recomputed only when sensorOrientation differs from the new value. queueTask still just delegates to super. None of this should change as a result of the rename.

Mostly the compiler is the test: the whole project must build with every @Override intact. Beyond that, a behaviour check should pin down that requestRender goes through the render-task path rather than the general task path. It should also check that onProcessOrientationChanged returns the value from postTask, and that onInputReset reached from ProcessPipeline.y5 still does nothing harmful for this engine. Existing tests that exercise preview size, mirror and camera facing through the posted tasks should pass unchanged.